HomeRootFragment ties its LiveData observers to the hosting activity's lifecycle instead of its own view. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and touch stale or null bindings. Observation should follow the fragment's view lifetime.

Right now observeData casts activity to LifecycleOwner and registers observers such as the one on viewModel.colorConfigLiveData against it. The callbacks reach into binding (rootTopBarLayout, for example), which belongs to the fragment's view, but the observers only go away when the activity is destroyed. If the fragment sits in a ViewPager, back stack or tab host, its view can be torn down and rebuilt several times while the activity stays alive. Each rebuild then adds another observer, and old ones can fire against a binding that is gone or replaced. The safe cast also means nothing gets observed at all if activity is null.

Using viewLifecycleOwner fixes this at the source: observers are removed in onDestroyView and added again on the next observeData call. This holds provided observeData runs after the view exists, which I still need to confirm. I keep the let block so the observer bodies stay as they are, and the LifecycleOwner import is no longer needed. A test should recreate the fragment's view while the activity stays alive, then check that one config emission produces exactly one top-bar update.